The service can control several air conditioners at once, but it only remembers the most recently supplied server IP and project ID. Restarting one unit's request service can therefore reconnect it to another unit's server. Shutting the service down only stops the request thread of a single tracked unit and leaves the others running. Each unit should keep its own connection settings, and shutdown should stop every unit.

Today `airconControlMap` holds one `AirconControlAPI` per aircon id. The start path stores the incoming `serverIp` and `projectId` into the single fields `mServerIp` and `mProjectId`, overwriting whatever an earlier unit set. `restartRequestService(airconid)` then restarts that unit's thread with those shared fields, so with two units configured against different servers, restarting the first one points it at the second's settings. `onDestroy()` only looks up `mAirconid` and deinitializes that one control, so every other unit's request thread is left alive after the service ends.

I'll keep per-id maps for server IP and project ID and fill them at the same place the shared fields are set. On restart I'll read from those maps, falling back to `mServerIp`/`mProjectId` when an id has no entry, since a unit could probably reach restart without going through that start path. I'm keeping the shared fields rather than deleting them because other code may still read them, which I still need to check. In `onDestroy()` I'll iterate over `airconControlMap.values()` and skip null entries. A test should start two ids with different servers, restart each, and confirm each comes back with its own IP and project. It should also confirm that destroy deinitializes every registered control.